The message push manager leaks resources and behaves badly over time. Each time the connection is configured, a fresh two-thread pool is created and the old one is never released. Starting the connection again while it is already running opens a duplicate connection. A failed connection attempt leaves half-built connection, channel and consumer objects behind. Errors in the stream that stores incoming messages go unhandled. The receive sound also breaks when playback preparation fails. The push connection should be reusable, should clean up after failures, and should not crash on errors during message handling.

Right now `configureConnection` calls `Executors.newFixedThreadPool(2)` on every call and hands it to `connectionFactory.setSharedExecutor`. The old pool is never shut down, so reconfiguring after a login or a network change builds up idle threads. I'll keep one static pool, create it the first time it is needed, and reuse it after that. The comment already says all connections share one pool, so this matches what was intended. Shutting down and recreating the pool each time would also work, but it could kill threads that a recovering connection still uses.

In the start routine, the body of the `Flowable` map opens a new connection without checking `running`. A second call therefore sets up a duplicate connection and consumer, and each message would probably be handled twice. If `running` is already true, I'll return early. If anything in the try block throws, the code today only prints the stack trace and leaves `connection`, `channel` and `consumer` half set up. After a failure I'll call `abort()` on the connection if one exists. I use `abort()` rather than `close()` because it does not throw. Then I'll set all three back to null so a later attempt starts clean. The inner subscription that inserts into `MessageDao` has no error consumer, so a database error would go to RxJava's global handler and probably crash the app. I'll add an error consumer that logs the throwable.

For the sound, the current code closes the file descriptor inside the try, so it is skipped when `setDataSource` throws. It also falls through to `player.start()` on a null player. I'll move the close into a finally block and return after setting `player = null`. Tests should check that a second start call opens no new connection, that state is null after a failed connect, and that the executor instance stays the same across configure calls.